When the account logs in on another device, the app has no reliable record of which screens are currently open, so it cannot close them all and send the user back. The app should track open screens from startup so every open screen can be closed on a forced logout.

Right now NetPhoneApplication.onCreate sets the static context first and then builds the managers (SmackManager, AppP2PAgentManager and so on), but nothing observes activity creation and destruction. Whatever closes screens on a kicked-offline event therefore has no complete stack to work from. I want ScreenManager to act as an ActivityLifecycleCallbacks implementation and to register it on the application right after context is assigned. That way every activity is recorded from the first one onward, since Android creates no activity until Application.onCreate has returned.

Registering once at the application level is better than having each activity push and pop itself in a base class, because activities that forget to do so, or that come from libraries, would slip through. ScreenManager has to implement the callbacks itself: add on created, remove on destroyed, and probably hold references weakly or clear them so nothing leaks. I also need to check whether existing manual push/pop calls now double-register activities. A test should confirm that after opening several activities and triggering the logout path, all of them finish and the stack is empty.